After the map's location source is deactivated, for example when the activity goes to the background and comes back, the "my location" fix no longer updates because nothing restarts locating. The MapView also misses the stop lifecycle event. Location updates should resume whenever the map reactivates its source.

Right now `activate` only stores the listener the map hands over in `mListener`. It never starts locating. The map calls `activate` again after a `deactivate`, and `deactivate` probably stops and drops `mLocationClient`, which I still need to check. If so, nothing produces fixes after the first cycle, and the blue dot freezes. The fix is to make `activate` symmetric with `deactivate`: recreate the `LocationClient` if it is null, built with the same 3000 interval as elsewhere, then call `startLocation`. I'm doing it here rather than in `onResume` because the map owns the activate/deactivate timing, and hooking into that avoids double starts.

Separately, the activity forwards other lifecycle calls to `mapView` but not `onStop`, so I'm adding an override that calls `mapView.onStop()` after `super`. I need to confirm that calling `startLocation` on a client that is already running is harmless. A test should pin down that a deactivate followed by an activate resumes delivering fixes to the new listener.